The spinner selection handler for license plates, and other four-argument callbacks like it, implement a project-specific handler interface. Kotlin widget code calls them as ordinary four-argument functions, so they cannot be passed where a standard Kotlin function type is expected. Make these handlers usable directly as standard Kotlin four-argument functions, with no change in behavior.

PlateSelectHandler extends Lambda and implements the project's own FourArgHandler through a handle(Object, Object, Object, Object) method. It reads only the third argument, the selected position, where -1 means nothing is selected. Depending on kind (0 for the country spinner, anything else for the state spinner), it writes into the session's form plate. The trouble is that the callers, probably the LicensePlateInfoView spinner listeners, expect a Kotlin Function4, and a custom interface does not fit that slot. Writing an adapter for every caller would only add indirection. Implementing kotlin.jvm.functions.Function4 directly and renaming handle to invoke fits what Lambda already is.

The body does not change, so the -1 position and the two kinds behave as before. PasswordTextWatcher needs the same switch. Any remaining FourArgHandler users and call sites of handle() still need a look and a move to invoke. A test should call invoke with positions -1 and 0 for both kinds and check what gets written to the form plate.